Status bar handling is split across an older helper in the core package. Screens like the phone space page should use the status bar helper in the base utilities module, so that padding, height, transparency and icon colour come from one place.

The phone space fragment inflates its sticky layout and then calls the old StatusBarUtils helper to push the top content, rl_top_content, below the status bar. The base module now has a Kotlin StatusBarUtil object. Its adjustPadding takes a nullable View, adds the status bar height from that view's context to the existing top padding, and returns at once for null. I only need to switch the import and the call. The call has the same name and argument, so behaviour should stay the same, as long as the old helper also added to the padding and did not replace it. That is worth checking.

Other callers move in the same pass. They use different method names: setTransparentStatusBar becomes setTranslucentStatus, and applyLightStatusBar becomes setLightMode with true. Any further users of the old class probably still need a look. A test should check that the top padding grows by exactly the status bar height.